The login screen still references UI components and theme symbols by their old names and locations. These are images.AppImages, theme.LocalScreenPadding and widgets.ShowFullDialog. The shared UI modules have been reorganised, so these references are stale. The screen needs to compile against the current component set and keep showing the same error dialog and padding.

Right now the login screen imports AppImages from images, LocalScreenPadding from theme, and ShowFullDialog from widgets. When state.showDialog is set and a DialogResult is present, it shows ShowFullDialog with type, title, description from result.message, and a dismiss handler that sends LoginEvent.DismissError. Screens across the app are moving to a shared set of components: snackbar.AlertDialog for dialogs, app.images.AppImages for images, and theme.LocalPadding for padding. The login screen has to follow the same move.

I alias LocalPadding as LocalScreenPadding instead of renaming every use in the body. The other screens do the same, and it keeps the edit small. The new AlertDialog takes message in place of description, so result.message goes to message, and type, title and onDismiss stay as they are. The profile screen passes actionLabel to this dialog, but I leave it out here because the old call had no button label. I still need to check that AlertDialog accepts title and that a default action label is acceptable. A test should check that a non-null dialogData shows the message and that dismissing it sends DismissError.